Date spans and substitution arguments in the calendar screens travel as `l2.f_2` tuples and are read through its unclear `K` and `L` fields. The rest of the codebase uses Kotlin's standard pair type for these values. This file should use that type as well, so that first/second access reads clearly and the values match what `RecurrenceExpander.toDateSpan` and the string formatter now exchange. Rendering behaviour must not change.

In `CalendarScreens`, each timed occurrence is split into a first and a last day by `RecurrenceExpander.toDateSpan`. The code then keeps the occurrence on the timeline unless its last day falls after its first day, so only multi-day timed events go to the all-day row. Both days are read from `l2.f_2` through `K` and `L`, and those names do not say which is which. The chip label builds its "Vertretung" suffix by passing `new l2.f_2("it", substitute)` to `B.e_2.a0`. Other callers, namely the agenda, the entry factory's recurrence options and the store's holiday and instance filtering, are moving to `kotlin.Pair`. If `toDateSpan` now returns `Pair`, the reads here have to follow, or the casts and field accesses will stop lining up.

I am swapping in `kotlin.Pair` with `getFirst()` and `getSecond()` and leaving the logic alone. The `<= 0` comparison stays exactly as it is, so a timed event that ends on its start day still stays on the timeline. Whether `B.e_2.a0` accepts a `Pair` argument probably needs a look. A test should cover two cases. A same-day timed event should stay off the all-day row, and an event spanning midnight should join it. The label should render " · Vertretung: X" when a substitute is set and add nothing when it is null.